On the change-password screen, opening the captcha again while one is already open stacks a second popup on top of the first. A captcha that is still open is also left behind when the screen is closed. Only one captcha should ever be visible, and it should go away together with the screen.

Right now showCaptcha inflates the captch layout, builds a new PopupWindow, assigns it to the popupWindow field and shows it centred on llRoot. It never touches the popup held before. So a second call orphans the earlier window, which stays on screen with nothing pointing to it. The activity also has no teardown for the field, so a captcha still up when the activity finishes is never dismissed. That probably risks a leaked-window warning.

I'll dismiss any existing popupWindow before creating the new one. I'll also override onDestroy to dismiss it after calling super. Reusing a single PopupWindow and only swapping its content would also work. But the current shape builds a fresh Captcha view and listeners on every call, so dismissing and replacing is the smaller change. Both places need a null check, because the field is null until the first show. Dismissing a popup that the user has already closed by touching outside should probably do nothing. The method's doc comment needs updating to describe the new behaviour. A test should show two opens in a row leaving exactly one popup showing, and closing the activity with a captcha open leaving none.